Action handlers register their reducers in several different ways: a typed `reduce<T>` lambda, `reduce(Class, fn)`, `reduceActionWith<T>`, or raw puts into a map. This makes handlers harder to read and review. Every handler, including the category navigation one, should register actions the same way.

In `CategoryNavigationHandler.configure()`, each action (`ModalLoaded`, `CategoryClicked`, `ClosePressed`, `BackPressed`, `CategoriesRequested`) is registered with `reduce<T>`. Each uses a lambda of action, state and emitter that forwards to a private helper such as `loadCategory` or `handleBackPressed`. The problem is not how this file behaves but the inconsistency across handlers. Others put class keys into maps by hand or use yet another helper name. I am moving everything to a single reified `on<T>` entry point on `ReducerRegistry`, which takes either a lambda or a function reference. I prefer it to keeping `reduce<T>` because it is short, it reads as a subscription, and it covers both the lambda form here and the `::handler` form elsewhere.

The main edge case is typing. `on<T>` must still hand each lambda its action narrowed to `T`, so calls like `loadCategory(action, emitter)` compile unchanged. Registering the same action twice should behave as it did before, which I still need to check in the registry. Once every handler has migrated, the older helpers can probably go. A test should dispatch each of the five actions and confirm that the matching helper runs and emits the expected effects.